The upload task config carries two flags named `resumable` and `async` that actually mean "paused" and "stopped". Anyone reading the pause, cancel or destroy paths gets misled about what these flags do. The flags should be renamed to match that meaning, with no change in behaviour.

Today `AftTaskConfig` holds `resumable` and `async`, yet nothing uses them for resuming or for asynchronous work. `pauseTask` in the upload handler sets only `resumable`. `LongBlockUploader` checks it between chunks and reports event 2, so in practice it is a pause flag. The cancel path and `resumeTask` set both flags. `async` makes `SplitWork`, `GetTaskIdWork` and `FileConvertWork` return early, so it acts as a stop flag. `resumeTask` itself runs `DestroyWork`. I will rename the fields and their accessors to paused and stopped. That is clearer than adding new flags next to the misleading ones. I will also rename `RESUME_TASK_EVENT` and `resumeTask` to a destroy name, and fix the comments that use the old words.

Every caller of `isResumable`, `isAsync`, `setResumable` and `setAsync` has to move to the new names. Some callers are in other work classes I still need to check. The handler also makes a few event constants public, probably so callers can post them. Tests should pin down that pause stops the chunk loop with event 2, and that stop still skips the prepare, check and init stages.